ConvertingShareClickListener holds the fragment's host activity in a variable of the unclear type e.m.d.b, not the AndroidX FragmentActivity. The share action should use the standard AndroidX activity type, matching the save and open click listeners, so its typing is clear and stays consistent.

Right now the share listener's click handler takes the MediaUtils instance, calls fragment.getActivity() on the ConvertingFragment, and stores the result in a local declared as e.m.d.b. It then calls Intrinsics.throwNpe() if that value is null, because a detached fragment has no activity. The declared type is unclear and probably does not line up with what the AndroidX Fragment API returns. I plan to declare the local as androidx.fragment.app.FragmentActivity and add that import. The null guard and the rest of the handler stay as they are.

I could switch to requireActivity(), but that would change which exception a detached fragment produces. I want a type-only fix. The same swap applies to the save, open, option-menu and cut bottom-sheet listeners, and a dialog drops its e.m.d.FragmentActivity import. A test should check that sharing from an attached fragment still reaches the MediaUtils call with its host activity, and that a detached fragment still hits the NPE path.